The parameter names of the onAttacked and onHit overrides differ across actor classes. onAttacked's amount is called volume, reach, scale and more, and onHit's int is called damage or points, though Tree shows it is an item id. Readers get misled. Each should be named for what it carries.

In Cow, onAttacked takes its float as "volume" and subtracts it from baseScale. The value is really the damage done, so the name says nothing useful. onHit names its int "damage", but Tree compares that same argument against R.string.axitem, which shows it is the id of the item used to hit. That mismatch is misleading: someone reading Cow's onHit could reasonably think the hunter's hit shrinks it by some amount. Cow's onHit does not read the argument at all. It only resets thinkCounter to thinkInterval - 2 when the hitter is a Hunter.

I am renaming the parameters to "damage" and "itemId" in every override so they match what the argument holds. Grass already uses "damage". This is purely a rename: the body of each method does the same thing, so behaviour stays the same. Hunter's onAttacked doc comment still says "baseValue" and probably needs a separate look. There is nothing to test beyond the project still compiling.